The home category list crashes while binding a product whose coupon amount is empty or missing, because the amount is parsed as a number unconditionally. Such items should render normally, with the coupon treated as zero, so one bad record cannot break the screen.

Right now the bind code reads the coupon amount string `lpjje` and passes it straight to `Double.valueOf(...).intValue()` to get a whole-yuan `couponValue`, so "5.9" becomes 5. When the backend sends an empty or null amount, that parse throws and the whole adapter binding fails. A few lines further down, the red packet amount `hbje` is already guarded with `UtilWant.isMoney(hbje)`, which, going by the "无红包" comment, returns true when there is no usable amount. The helper's name is unclear, but it is the check this code already relies on for the same situation.

I plan to reuse that same guard for `lpjje` and fall back to 0 instead of parsing. I prefer this over wrapping the parse in a try/catch because it keeps both amounts handled the same way. I still need to look at what `isMoney` actually accepts, because a non-numeric string it lets through would still throw. I also need to check how a zero `couponValue` is shown further down, since it could probably appear as "0元". A test should bind an item with an empty coupon amount and confirm there is no crash and `couponValue` is 0. It should also confirm that "5.9" still yields 5.